When someone west of UTC (New York, for example) picks the start date of their last period in the setup dialog, the app stores the day before the one they picked. The start event is off by one, and every event computed from it is too. The picked day should be stored as that same day in any time zone. Separately, if the cycle-interval field is left empty, finishing setup should not fail. Everything that does not depend on the interval should still be saved, and only the next-cycle entry should be left out.

In the picker's positive-button handler, I currently format `materialDatePicker.getSelection()` with `eventDateFormate`, `monthFormat` and `yearFormate`, all in the device's default zone. The Material picker's selection is midnight UTC of the chosen day. West of UTC that instant falls on the previous evening locally, so the date string is one day early. Month and year can be wrong too when the picked day is the first of a month or of a year. Later, the handler rewinds to the start date by formatting the selection again with `eventDateFormate`, so the end-of-period and next-cycle calculations inherit the same error.

The fix I want is to read the selection in UTC, since that is what it means. I'll build a "yyyy-MM-dd" `SimpleDateFormat` with its zone set to UTC and use it in both places. I'll derive month and year from that date string through `ConvertStringToDate` instead of from the raw instant, so all three always agree. `ConvertStringToDate` then probably yields local midnight of the right day, which suits the later `Calendar` arithmetic. I'd rather not shift the selection by the zone offset by hand, because DST makes that fiddly.

The interval field has a separate problem. `Integer.parseInt` on an empty `intervallociclo` throws. I'll return just before adding the interval, so the start, period days and fertility entries computed earlier are kept and only the next cycle is skipped. Tests should run the normal first-launch flow with the default zone set to America/New_York and check the stored dates. A second test should leave the interval empty and check the count and last event.